Nothing checks the beats-and-resonance display when the forcing frequency w is above the natural frequency a. In that case the amplitude A = 1/(a² − w²) is negative, and a sign slip could make the red and blue parts below stop adding up to the green sum above. That case needs to be pinned down with a test.

Today the tests cover slider and toggle behaviour, such as the zoom and envelope buttons. As far as I can tell, none of them sets w greater than a. That is the one case where A is negative, so it is where a wrong sign in the amplitude label or in either part curve would show up. I want a test that sets a = 1.0 and w = 1.2 on the EDT, then checks two things. First, label_equationA2 must read "   = -2.27". Second, the plotted curves must match the formula. I compute k = 1/(1 − 1.44) directly rather than reading it back from the frame, so the expectation stays independent of the code under test.

I check the green sum in resultPlane against k(cos 1.2t − cos t). I check the red part in resultPlane2 against k cos 1.2t and the blue part against −k cos t. Checking each part on its own, rather than only the sum, is what catches a sign error that cancels in the total but leaves the parts wrong. I reuse the existing snapshot and count helpers. I sample t from 5 up to but not including 60 in steps of 7.3, so the points spread across the plot without sitting on a regular grid. At each point I require a non-zero count of pixels of the expected colour near the expected value.